Several Compose components import theme colours and the Globotipo font family under lowercase aliases such as `white`, `gray` and `globotipoFamily`, rather than by their real names. This makes it hard to search for where a theme value is used. It also hides where the value comes from and mixes naming styles across the UI code. The select-team header, the selected-team header, the modal bottom sheet and the event status badges all do this. They should refer to the theme values by their declared names. Nothing should change in what is drawn or how it behaves.

Right now `SelectTeamHeader` imports `White`, `Gray`, `GraySelectTeamHeaderBackground`, `GraySelectTeamHeaderHomePlaceHolder`, `GreenSelectTeamHeaderButton` and `GlobotipoFamily`, each renamed to a lowercase alias with `as`. Those aliases are what the body uses. The outer container background, the rounded inner box's border and fill, the description text colour and font, the "Personalizar" button's border and fill, and the button label colour and font all go through them.

None of these aliases does any work. Each points at exactly one symbol, and the same pattern shows up in `GeModalBottomSheet`, `SelectedTeamHeader` and the status badge composables, with the same lowercase naming style. The cost is real, though. Searching for `White` or `GlobotipoFamily` misses these uses. A reader might take `white` for a local or for something from Compose, and the files disagree with the PascalCase names the theme package declares.

There are two ways to clean this up. I could give the aliases some other consistent naming scheme, or add local vals in each composable. Either one keeps an extra layer of indirection. The simpler fix is to import each symbol plainly and use the declared name wherever the alias appeared. I'll leave the import paths as they are, even though some come from `com.selvoro.core.compose.ui.theme` and others from `com.selvoro.compose.ui.theme`. Moving them would be a separate change. Everything else stays the same: the colours, font sizes, paddings, shapes, the clip-before-border ordering in the button, and the label with no explicit font size.

The edge case I need to watch is name clashes. With the alias gone, a bare `White` or `Gray` could collide with another imported or local symbol of the same name in a file. In `StatusEndedEventBadge`, `Color.White` is qualified through `Color`, so it stays separate from the theme's `White`. Before finishing, I still need to check each file for an unqualified import of `White` or `Gray` from somewhere else. The project will probably not compile if an alias is dropped from the imports while some use of it in the body is left unchanged. That means every occurrence has to be renamed, in previews too. The same treatment goes to the other components that use lowercase theme aliases, so the codebase ends up consistent.

This change has no runtime behaviour to test beyond compiling. Screenshot or preview tests of `SelectTeamHeader`, `SelectedTeamHeader`, `GeModalBottomSheet` and the status badges would show that the rendering is unchanged. In particular, the header backgrounds and borders, the button fill, and the text colours and font family should match what they were before.